The audio player has two problems. The check meant to start the track before writing audio never compares the track's playback state, so that check does not do what its comment says. Stopping the player can also crash when no handler exists yet. Playback start and stop should behave reliably.

In the streaming loop, before writing, the code compares `audioTrack.getState()` against `AudioTrack.PLAYSTATE_PLAYING`. `getState()` reports the track's initialization state, not whether it is playing, so the comparison mixes two unrelated sets of constants. `play()` is therefore called on every pass, because `getState()` never returns the value of `PLAYSTATE_PLAYING`. The intent in the comment is "start the track if it isn't playing", and `getPlayState()` is what answers that. It is also what the stop path already uses. Calling `play()` on a track that is already playing should be harmless, so switching the query is enough.

In the stop path, after `setState(PlaybackState.STOPPED)` succeeds, `this.handler.removeMessages(1)` assumes the handler exists. It is probably only created once streaming starts, so stopping before that could throw. I'll read the field into a local once and null-check it before removing messages. Tests should cover stopping before playback has started, and a write after a pause restarting the track.